The per-frame slot arrays in SlotTable have names that mislead readers: xValues, yValues, widths, heights, frames. In fact they hold an image bank, a part index, a draw transform, and x/y offsets. Readers of the sprite painting and loading code get confused and risk misusing the fields. The arrays should be named for what they hold.

Today AnimatedSprite.paint reads frame.xValues[i] as the bank index into images and partCounts. It reads yValues[i] as the part index and stops painting once that index reaches partCounts[bank]. It passes widths[i] as the transform argument to GameCanvas.drawRegionClipped and adds heights[i] and frames[i] to x and y as offsets. So the names say nothing true about the data. The loader in AnimationData reads each slot as a byte, a short, a byte, a short and a short, in that order, which matches bank, part index, transform, offsetX, offsetY.

I'll rename the fields in SlotTable to banks, partIndexes, transforms, offsetsX and offsetsY. This is a plain rename, and no wrapper object is needed: the parallel arrays and the read order stay as they are, so behaviour doesn't change. Every user has to follow the rename: paint, the AnimationData loader, and AnimationTest's frame assertions. The test should keep pinning down that the five values decode into the right fields, in the same order.